Purchase events that are stored without any errors come back from local storage with no error map at all, instead of an empty one. Merging such a restored event with another purchase event then crashes. Events restored from storage should behave like freshly created ones, carrying an empty error map when they have no errors.

In the conversion helper, the "errors" JSON object is removed from the stored data. The `errors` HashMap is only created inside the branch where that object is non-null, so when the entry is absent, `errors` stays null. The event leaves that entry out when it has no errors, so every error-free purchase event rebuilt from storage gets a null map. The merge code in PurchaseTrackingEvent iterates over `getErrors()` from both events without checking for null, so it throws on these events.

I want to create the empty HashMap up front and only fill it when the JSON object is present. This matches how a new event starts, and it avoids adding null guards to the merge loop and to any other caller of `getErrors()`. The merge comment should then be updated to say that an event without errors has an empty map, whether it was just made or rebuilt from storage. Whether the all-fields and map-taking constructors can still receive null from other callers probably still needs a look. A test should store an error-free purchase event, restore it, check that `getErrors()` is empty rather than null, and merge it with another event without an exception. A second test should confirm that stored error counts still come back intact.